The receiver classes use two different naming schemes for the same two hooks: some use handle and send, others use needsResponse and handleData. In the second scheme the method called handleData is the one that forwards to the proxy. The names should be uniform and say what each hook does, so that new receivers are not written against the wrong one.

Every receiver overrides two hooks. The first receives the parsed value and returns false in every receiver I'm touching; BatteryReceiver also logs it. The second usually builds a message with getCommandName() and passes it to proxy.sendMeg, then returns false. Some receivers, such as OtaInfoReceiver and GpsHistoryReceiver, only return false. The problem is the naming. Receivers on one base use handle and send. Those extending BaseDataHandler use needsResponse and handleData. needsResponse doesn't decide on a response, and handleData is really the forwarding step. I'll rename both sets to onData and sendToProxy, so the names match what the methods do and the two schemes become one.

I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would leave both vocabularies in place. With @Override on every implementation, the compiler will flag any receiver I miss. The abstract declarations in the base classes, and whatever dispatcher calls them, probably need the same rename. That still needs a look, along with any reflective or string-based lookups. HeartControlReceiver declares its hook protected while the others are public, and I'll leave visibility alone. A test should pin down that each forwarding receiver still sends exactly one message with its command name and payload and returns false. It should also check the existing conditions: BloodPressureDataReceiver and EcgDataReceiver send nothing for an empty list, and NoDisturbReceiver still sends the mode with null for an empty or null summary.